The platform login adapter no longer matches the shared request and loading-view code it depends on. It still reads URL and body parameters from the request info, which now carries headers and params instead, and it uses an outdated call to set the loading spinner image. Login and registration should send the caller's headers and params correctly, keep the platform-specific spinner, and registration should no longer be forced to run synchronously.

Right now `PlatLoginAdapter` builds both the login and the register requests by passing `requestInfo.getUrlParams()` into `addUrlParams` and `requestInfo.getBodyParams()` into `addBodyParams`. The request info object is now used elsewhere through `getHeaders()` and `getParams()`, so the adapter should follow that shape. I'll attach the headers with `addHeaders(requestInfo.getHeaders())` and the params with `addBodyParams(requestInfo.getParams())`. The fixed fields stay as they are: `redirect_uri` as a URL param, then `_a`, `user_name` and `user_pwd` in the body. Mapping the old URL params onto headers is deliberate. I'm treating the request info as headers plus params, not URL plus body, so nothing should still be sent through `addUrlParams` from it.

Registration also calls `setSync(true)` and login does not. I'm dropping it so the two requests are built the same way. Because of that, I need to check how the register request is executed and how its result comes back, since code that expected a blocking call could now behave differently. The spinner setter becomes `setSpinnerDrawable`, still chosen through `PlatformHelper.getDrawableByPlatform` with the same two images. A test should pin down three things for both flows: caller headers arrive as headers, caller params arrive in the body next to the fixed fields, and `redirect_uri` is still on the URL.